The world-tick handler in GenerateAncientTunnelsProcedure copies event.level into a local variable that is used only once. That is the only reason the Level import exists. I want the handler trimmed to pass the event's level straight through, without changing when or how tunnel generation runs.

Right now onWorldTick checks that event.phase is TickEvent.Phase.END. It then assigns event.level to a local Level named world and immediately calls execute(event, world). The local adds nothing. It has no extra type narrowing, no null check, and it is never reused. It also forces the file to import net.minecraft.world.level.Level, which nothing else in the visible lines appears to need. I can pass event.level directly to execute and drop that import. The END-phase guard and its comment stay as they are, so the work still runs once per level tick.

I need to confirm that no other part of the file refers to Level by its simple name, or removing the import breaks compilation. execute probably takes a LevelAccessor, which is still imported, so passing a Level should still type-check. Behaviour does not change. The only check needed is that the class compiles and tunnels generate exactly as before.